The bedroom-attachment blocks in the Fiery Forge piece assembly are hard to read. Each one uses a list variable with an arbitrary numeric suffix (bedroomJigsaws8, bedroomJigsaws7, bedroomJigsaws0, a bare bedroomJigsaws, then 2, 3, 4). The loop variables are bedroom1 through bedroom7, but those numbers do not match the template used: bedroom3, for example, places fiery_forge_bedroom1. This makes it easy to misread which parent a bedroom hangs off, or which template it uses. I want names that say which parent each group belongs to. Generation behaviour must not change.

Today each parent that can host bedrooms gets the same block of code. It calls findParentJigsaws on the parent's template with the target "minecraftdungeons:forge_bedroom". Then it loops over the returned list and calls addPiece with that parent, the i-th jigsaw, a bedroom template name and the child jigsaw name, and adds each result to pieces. The parents are hallway10, cores3, cores5, cores4, hallway14, hallway15 and hallway16. The logic is fine. The problem is the naming.

The list names carry suffixes 8, 7, 0, none, 2, 3, 4 in source order. They bear no relation to the parent or to anything else. The loop locals are numbered bedroom1 to bedroom7 in order, which looks meaningful but is not. bedroom3 uses "fiery_forge_bedroom1", bedroom5 also uses "fiery_forge_bedroom1", and bedroom4 uses "fiery_forge_bedroom3". A reader can easily think the local number names the template. Nobody can tell which list belongs to which parent without reading the call. The same cleanup seems to be going on in the sibling piece classes: desert temple locals are being renamed after their templates, and the blight village addPiece parameters are being made clearer. I want this file to follow the same idea.

My plan is to name each list after its parent: hallway10BedroomJigsaws, cores3BedroomJigsaws, cores5BedroomJigsaws, cores4BedroomJigsaws, hallway14BedroomJigsaws, hallway15BedroomJigsaws and hallway16BedroomJigsaws. Each loop local becomes just bedroom. That is fine because it is scoped to its own loop body and is used only to pass into pieces.add. The template name argument stays the only place that says which bedroom variant is placed. I considered naming locals after the template, such as bedroom1Piece, but several loops use the same template, so that would repeat names across blocks and add little.

I also considered folding the seven repeated blocks into a helper that takes the parent and template name. That would change the structure more than this readability pass calls for, so I leave it for later. The explanatory comment above the first block, about one bedroom per matching jigsaw and the named child jigsaw, stays as it is. So does the comment about cores3 holding both connectors.

On edge cases, behaviour is untouched. The parent arguments, template strings ("fiery_forge_bedroom1/2/3") and target strings all stay the same. An empty jigsaw list still means no bedroom is added. The order in which pieces are appended does not change either. I must check that none of the old names, such as bedroomJigsaws or bedroom4, is referenced further down the method. That would break the build, and the compiler will catch it anyway. The new list names must not clash with any existing local in the method.

For testing, no new logic needs coverage. A check would generate a Fiery Forge structure with a fixed seed before and after. It should confirm the same pieces list, the same templates, positions and rotations, in the same order. Each parent should still get one bedroom per forge_bedroom jigsaw, using the same template as before.